When the call report editor's save fails, the app crashes instead of showing the error. Saving closes the dialog before the server replies, so by the time the failure arrives there is nothing to show it on. The failure should appear as the usual error dialog over the screen underneath.

The save path works out the changed fields and sends them through `communicationApiService.patchCommunication`. The error callback builds a `RetrofitErrorDialogFactory` dialog with `requireActivity()` and shows it on `activity`. The save button dismisses the dialog before the request returns. By the time the error callback runs, the fragment is probably detached. `requireActivity()` then throws instead of giving back the host, and the fragment's `activity` is probably null too. So the user gets a crash instead of the message.

My fix is to read `requireActivity()` once in the save method, while the fragment is still attached, and keep it in a local `activity`. The callback then uses that local for both creating and showing the dialog, and the local shadows the fragment property. I prefer this over guarding with a null check, because a null check would quietly drop the error.

I still need to check two things. First, whether `compositeDisposable` is cleared when the dialog is destroyed, since that could cancel the request before the error is delivered. Second, what happens if the host activity itself finishes during the request. A test should dismiss the dialog, fail the request, and check that the error dialog appears on the activity with no exception.